The user profile screen crashes when a favorite sport or favorite team has no selected photo. Those items should still appear in the favorites list, with a blank or placeholder image and their name, and the app should keep running.

In the profile fragment, the adapter binding for favorite sports and favorite teams passes sportObject.selectedPhoto.mediumUrl or teamObject.selectedPhoto.mediumUrl straight to Picasso.get().load(...). When selectedPhoto is null, reading mediumUrl throws a NullPointerException during binding, and the screen crashes. I will make each call pass null to load when selectedPhoto is null. As I understand Picasso, a null path means no request is made and the target image view is cleared, or shows a placeholder if one is set. I need to confirm that for the Picasso version this project uses.

A conditional right at the load call is the smallest fix. It leaves titleTextView.setText(name) alone, so the row still shows its name. Skipping the Picasso call for a null photo would be worse: recycled holders could keep showing an old image, while loading null clears the view. A mediumUrl that is itself null or empty is a separate case. Picasso probably rejects an empty string, so that deserves a look. A test should bind a sport and a team that both have a null selectedPhoto and check that no exception is thrown and the name is shown.